The background and clickable helpers in this small utility class (brush background, solid-colour background in a shape, solid background with the default shape, and the two clickable variants with defaults bitmasks) still hand back the raw chain type. The newer composables, such as the card, banner and button code, work with the app's Modifier type. They have to adapt every result by hand before they can use it. These helpers should return that Modifier type directly. Their behaviour must not change: the same elements, the same defaults handling and the same arguments.

Right now a builds a BackgroundElement with colour 0, the given brush, alpha 1.0f, ActiveCheck.defaultShape and a trailing 1. b builds one with the colour, no brush, alpha 1.0f, the given shape and a trailing 2. c just calls b with the default shape. e resets enabled, label and role when bits 4, 8 and 16 of defaults are set, then calls d with a null indication. f does the same on bits 1, 2 and 4 and appends a SemanticsClickableModifier through CommonUtils.appendModifier. All five return StepChain, so code written against Modifier cannot take their results directly.

The least invasive fix is to change the return type of these five and wrap the chain that a, b, e and f already produce with Modifier.of at the return point, importing app.camera.Modifier. That leaves each body alone: the element arguments and the bitmask tests do not move. I could instead change the input parameter to Modifier, or rework d and g too. But the callers still pass StepChain in, and d and g feed other code that probably still expects StepChain. So I keep the parameter types as they are and leave d and g returning StepChain. c needs no wrapping of its own because it returns b's result, which is already a Modifier. Wrapping there again would only risk a double wrap.

Edge cases: e's result depends on d, and I wrap it only once at the end. The defaults masks are easy to disturb by accident and must not change. e uses 4, 8 and 16, and f uses 1, 2 and 4, with other bits ignored. I still need to check whether Modifier.of does anything surprising with a chain that already holds these elements, and whether Modifier is usable wherever callers currently treat these results as StepChain. Every caller of a, b, c, e and f across the project needs a look. Any caller that chains further with then or passes the result to a StepChain parameter may need adjusting, depending on how Modifier relates to StepChain.

A test should confirm three things. First, a and b still produce a BackgroundElement with exactly the arguments they used before. Second, c matches b with ActiveCheck.defaultShape. Third, e and f honour their defaults bits: for example, defaults 12 in e resets enabled and label but keeps role, and a bit outside each mask changes nothing. It should also check that the returned value is a Modifier that wraps the expected chain, so a later refactor cannot silently drop the wrapping.